The data binding classes for the home post item, the comment screen, the posts notification screen, the posts list item and others compare against raw integer ids: 68 for the view model variable, 0 for "all properties", and numbers such as 60, 38 and 55 for individual fields. These numbers only match the current ordering of bindable names. Adding or renaming any bindable property can shift them, and then setVariable would silently refuse the view model or field changes would stop reaching the views. The bindings should refer to properties by name, so they stay correct whenever the set of bindable properties changes.

Today ItemHomePostBinding.setVariable accepts the view model only when variableId equals 68, and setVm announces the change with notifyPropertyChanged(68). onChangeVm maps incoming field ids to dirty bits by number. Field 0 sets bit 1, the same bit as replacing the model. Then 60, 38, 55, 56, 16, 36, 58, 25, 45, 31 and 11 each set their own bit from 2 up to 2048. The final branch returns false for anything other than 51 and handles 51 otherwise. The comments beside the numbers say that 68 is the vm id. Nothing in the code enforces that.

The root problem is that these ids are assigned by the generated BR class from the set of bindable names. If any view model gains, loses or renames a bindable property, the ids change. The hard-coded literals then point at the wrong field or at nothing. The failure is quiet. setVariable returns false, or a property change never sets its dirty bit, so a view such as the like count just stops updating. No error is raised.

My fix is to import ixbelio.com.answerme.BR and replace every literal with its named constant: BR.vm, BR._all, BR.userImage, BR.name, BR.time, BR.title, BR.ellipsize, BR.maxTextNum, BR.topic, BR.imageVisibaity, BR.postImage, BR.likeNumbers, BR.commentNumbers and BR.shareNumbers. I could keep the numbers and add a check that they still match BR. That only moves the fragility somewhere else. Named constants are what the comments already describe. The misspelled imageVisibaity has to stay spelled that way because it has to match the bindable name that is actually generated. The dirty-bit values and the order of the branches do not change. Only the ids being compared change.

The same literals appear in the other binding classes. ActivityPostsNotificationBinding and ActivityCommentBinding use if-chains, and ItemRvPostsBinding uses a switch on variableId. All of them need the same import and the same replacement. In the switch, case BR.vm needs BR.vm to be a compile-time constant. The generated BR fields probably are public static final ints, but I should confirm that. I also need to look at any remaining bindings so no stray 68 is left behind. The comments that still say "68" will now describe a name rather than a number. They could be reworded, but they are harmless.

A test should bind a HomePostVM through setVariable(BR.vm, vm) and assert that it returns true. It should also check that an unrelated id returns false. Then it should fire notifyPropertyChanged for each bindable field, including shareNumbers and _all, and check that the matching view refreshes after executePendingBindings. That test keeps passing even if the BR numbering shifts.